The project screens use bare numeric request codes, 116 for the create/edit project screen and 118 for the new activity-feed post screen. The same numbers are repeated across several fragments, and code comments are all that tie each launch to its result handler. These codes should live in one shared, named place, so that launches and handlers cannot drift apart and the purpose of each code is obvious.

In this list fragment, createProjectButtonClickHandler launches the create screen with startActivityForResult(intent, 116). onActivityResult then checks for RESULT_OK and the literal 116 before switching on data?.action. A comment explains that the two 116s must match. The tabs fragment and the project detail fragment repeat the same 116 for editing, and the tabs fragment also uses 118 for new posts. If anyone changes one literal without the others, results are silently dropped. I'm moving to named constants in the utils Flags holder, whose package these files already import SnackBarManager from. Using Flags.FLAG_PROJECTS_EDIT_RESULT and Flags.FLAG_ACTIVITY_FEED_NEW_POST is better than a private constant in each fragment, because several fragments share these codes.

Here I import Flags and replace both the launch and the check with FLAG_PROJECTS_EDIT_RESULT. The matching edits go in ProjectsTabsFragment and ProjectDetailFragment. The constants should keep the same values so nothing changes in behaviour. Probably I should make sure they don't collide with other request codes in Flags. The now-stale "116" comment here could mention the constant instead. A test should confirm that a RESULT_OK result carrying "project_updated" under the constant still shows the snack.